The trace subset panel does not show every variable when there are more variables than the square of the column count. Because the grid is filled row by row, the later variables are silently dropped. Every primary variable should get its own graph panel, no matter how many columns are chosen.

Right now the outer loop runs i from 0 up to nosColumns, and the inner loop runs j up to nosColumns. That caps the grid at nosColumns × nosColumns cells. The inner check on currentGraphNumber stops filling after the last variable, but nothing adds more rows once the square is full. With 2 columns and 6 variables, only 4 graphs are built. The grid should be nosColumns wide and as many rows tall as needed.

I'll change the outer loop so it keeps adding rows while currentGraphNumber is below primaryVariables.length. The inner loop and its guard stay as they are, so the last row can still be partial. This is simpler than working out a ceiling division for the row count. One edge case: if nosColumns were 0, the inner loop would never advance currentGraphNumber and the outer loop would never end. That probably needs a look at where nosColumns is set. I'll also rewrite the comment to match. A test should confirm that graphPanels ends up holding one panel per primary variable when there are more variables than nosColumns squared.